The in-app logging helper classes carry numbered names (PreferenceLogTask2, PreferenceLogTask3) that say nothing about what they log. Readers of the dispatch and orientation code cannot tell them apart. They should have descriptive names so call sites read clearly, with no change to logging behaviour.

In DispatchRunnable, when OrientationHelper says the campaign's supportedOrientations do not include the current orientation, the code logs through PreferenceLogTask3 with kind 2. It then disables in-app display and resets the current campaign. PreferenceLogTask3 produces log texts for a PreferenceStore step on a single campaign. PreferenceLogTask2 produces texts about a configuration change together with its re-sync flag. The numeric suffixes hide that difference. I'm renaming them to PreferenceCampaignLogTask and PreferenceReSyncLogTask, which name the thing each one logs: a campaign or the re-sync flag. I'm keeping PreferenceLogTask itself as it is, since it has no suffix to clear up.

This is a rename only. Constructor parameters, kind values and message texts stay the same. Every reference has to move together. That means this file's import and the orientation call, plus the PreferenceStore.onOrientationChanged uses of both classes. I still need to search the project for any other references. A compile check is the main test, and existing log-text assertions, if there are any, should still pass unchanged.